The TaxiGame class has a lot of accumulated clutter that makes it harder to read and maintain. It has two identical rectangle-overlap methods, redundant casts on constant map sizes, verbose StringBuffer chains for zero-padding the timer, needless empty-string concatenations around values that are already Strings, and a helper that stores its result in a temporary just to return it. The popup also builds its own small system font on every draw instead of reusing the shared one the screen manager holds. Please tidy this up without changing any game behaviour, collision results or on-screen output.

Right now TaxiGame has both `overlap` and `overlapRect`. They take the same parameters and run the same inclusive test, x1 + w1 >= x2 && x1 <= x2 + w2 && y1 + h1 >= y2 && y1 <= y2 + h2. Each sets a local flag and returns it. The traffic collision loop calls `overlapRect` three times, for the head, side and centre offsets of the taxi against each traffic car. Any fix to collision would have to be made in both places.

I'm keeping `overlap` and dropping `overlapRect`, and I'll point the three collision calls at `overlap`. I'm keeping that name because it is the shorter one and it may have other callers elsewhere. `overlapRect` appears only in that loop here, but I still need a project-wide search before removing it. The body becomes a single return of the same expression. I keep every >= and <= exactly as it is, so touching edges still count as a hit. The unused `Graphics g` parameter stays, which keeps every call site's argument list unchanged.

The timer formatting builds "0" + seconds, or the plain value, through `new StringBuffer(...).append(String.valueOf(...)).toString()` or `new StringBuffer(String.valueOf(...)).toString()`. That can become `"0" + this.iSec` and `String.valueOf(this.iSec)`, and the same for minutes. The output is the same two-character text for values under 10 and the plain number otherwise. In the draw code, `"" + g_sDayOfWeek[...]`, `"" + POSTLEVEL_MSG[...]` and `"" + m_sPostLevelMsg` wrap values I believe are already Strings. I'll confirm their declared types before removing the prefix. There is one behavioural edge to watch: `"" + null` yields the text "null", while passing null straight through depends on what `drawPalatinoString` does with it. I'll check that `m_sPostLevelMsg` is always set before the post-level screen draws. I'm leaving the `"" + g_vecMessageInfo.elementAt(...)` calls alone, since those coerce an Object and really do need the conversion.

`loadTaxiRideMap` casts the literal 30 to byte. The compiler already narrows an in-range int constant on assignment to a byte field, so the casts go. `randomInt` stores into `num` just to return it, so it collapses to a single return with the same `Math.abs(random.nextInt() % key)` expression.

`drawPopup` calls `Font.getFont(0, 0, 8)` on every draw. I'd rather use `ScreenManager.smallFont`, which I expect is the shared instance. I still need to confirm that field is defined and initialized with the same face, style and size before any popup draws. If it isn't, text metrics in the popup would shift. Once that call goes, the `javax.microedition.lcdui.Font` import has no remaining use in this class, so it goes too.

For testing, the main thing to pin down is collision. I'd check `overlap` on rectangles that are disjoint, overlapping, and exactly edge-touching on each axis, where touching must return true, and a crash against traffic should still trigger in the same places. The timer strings should read "05", "09", "10" and "59" for the matching inputs. `randomInt` should stay within 0 to key−1 for positive keys. The pre-level, post-level and popup screens should render the same text, at the same size, as before.